The order confirmation screen has several related faults. An invoice amount the user enters is silently replaced by the goods total whenever the total is recomputed, for example after changing delivery or address. If the user picks two delivery options quickly, a slow reply can land its fee on the wrong shop or pick. When no saved address is marked default, the screen shows nothing useful, yet it treats an address as present. One courier fee request also fails without any message. The screen should keep the user's invoice amount, apply each fee reply to its own pick, fall back to the first address, and report fee failures.

Right now `updateTotalPrice` sums `getTotalPrice()` over `products` and writes the result straight into `invoiceMoney` every time it runs. The invoice screen is opened with `invoiceMoney` as its default amount, and its result under request code 2 sets the user's chosen amount. But any later recompute, such as a courier fee coming back, clobbers that choice. I need to keep two values apart. One is the goods total, which is both the invoice screen's default and its upper limit. The other is the amount actually chosen. I'll add a `goodsTotal` string that `updateTotalPrice` always refreshes, plus an `invoiceMoneyChosen` flag that is set once a RESULT_OK comes back under request code 2. `invoiceMoney` follows `goodsTotal` only while that flag is false. The invoice screen should receive `goodsTotal`, not `invoiceMoney`, so its default and cap stay the real total even after the user has chosen a smaller amount.

The courier fee path has a shared-state race. `fetchCourierPrice` stores the view, product and position in fields, and a single `courierCallback` reads those fields when the reply arrives. A second pick made before the first reply overwrites them. The first reply can then set the fee text on the wrong view, or record the wrong `setSavePeiSongId` for the wrong shop. Sequence numbers or cancelling earlier calls would also work. But the simplest change is to turn `courierCallback` into a method that takes the view, product and position as final parameters and returns a fresh callback that captures them. Each request then carries its own target. Two replies for the same shop can still arrive out of order, and the last one to arrive wins. That is acceptable here, since the body logic stays the same: only Err == 0 updates the fee and delivery id, and the total is recomputed either way.

In the address handling, the loop only fills the views when some entry has `getIsDefault() == 1`. With no default, `addressId` stays at its previous value, which is 0 on first load. Yet `hasAddress` still becomes true, so a fee request or order could go out with a bogus address id. I'll pick a chosen address up front as the first entry, let the loop replace it with the first default, and then fill the name, mobile, address text, `addressId` and `invoiceName` from it. `defaultView` should only be visible when the chosen entry really is the default. This branch is only reached when the list is non-empty, so taking element 0 is fine there.

The other `OrderCourierBean` callback further down has an empty `onFailure`, so a network error leaves the fee unchanged with no feedback. It should show a "获取物流价格失败，请重试" alert through `AlertDialogHelper`, matching how the other errors surface. The per-pick callback's `onFailure` stays empty for now.

The comments that describe the old behaviour need rewriting. They say the invoice amount is overwritten, that a second pick overwrites the first's state, and that no default means stale views. `commitOrder` probably keeps reading `invoiceMoney`, so I should check that it now gets the chosen amount.

Tests should cover four cases. First, after returning an invoice amount and then triggering a fee reply, `invoiceMoney` is unchanged while the bundle sent to the invoice screen carries the new goods total. Second, two overlapping courier picks for different shops each update their own shop. Third, an address list with no default shows the first address and sends its id. Fourth, a failing request on the other courier callback shows the alert.